The tile request code in TileImageManager no longer builds against the texture management types it uses. Its named arguments do not match the parameter names of the ticket handler, the load messages, the pending tickets and the available main-thread ticket. The public request functions also expose types that are internal to the module. I want TileImageManager to compile again and keep its current behaviour. The same priorities should go to the same handler variants, and messages should still be queued before the ticket is returned. Until then, nothing in the rendering layer that depends on it can be built.

Right now requestLowPriorityTile and requestNormalPriorityTile are public. They build a TileTicketHandler with named arguments tileSourceAndIndex and token, wrap it in a load message as fullResolutionTextureCallback, and return a pending ticket built with loadTextureMessage. The Available branch builds MainThreadTileTicket.Available with tileTexture. TileTicketHandler now declares tileSource and variant and is being made internal. TextureFactoryMessage is an internal sealed class whose color-transformation message already calls its callback resultCallback. So the named arguments here are stale, and the load messages probably use resultCallback too. A public function also cannot return internal types, which is why both request functions have to become internal.

I am keeping the fix to renaming the arguments and narrowing visibility, and leaving the behaviour alone. I could switch to positional arguments to get around the names, but named ones guard against swapping the two fields if the order changes. The pending tickets' constructor parameter becomes dispatchedMessage, and the Available ticket's becomes openGLTextureTile. I still need to check those names against their declarations. Any callers of the two request functions outside the module would break once they are internal, so I need to look for such callers.

The values matter more than the names. The handler comment says variant 0 reads the load state by the ticket's own key, and any other variant reads it by tileSource. Low priority must keep 0 and normal priority must keep 1. The doc comment's ordering guarantee must also hold: the message is offered to textureFactory.messageQueue before the ticket is returned. A test should check three things. Each request queues exactly one message whose callback is a handler with the right variant. The returned ticket's dispatchedMessage is that same message instance. The Available branch records the new ticket in issuedTickets and carries the factory ticket's openGLTextureTile.